The advanced monitor item resets the fiber-optic cable's link mode with a bare magic number, 0, in several places. It is not clear which link mode that means, and the calls could drift from the cable's own definition. Each reset should name the remote link mode explicitly so the intent is readable and stays consistent with the cable code.

In `AdvancedMonitorItem`, three paths call `FiberOpticCable.setLinkMode(stack, 0)`. One is the early exit when the tag is not "Linked" and no drone is given. One is the main unlink path, right before the stack's tag is re-read and "Mode" is set to 1. The third comes after the cable is set or cleared with `FiberOpticCable.set`. The literal 0 says nothing about which mode it is. If the cable code renumbers its modes, these calls would silently mean something else. I plan to refer to a named constant on `FiberOpticCable` for the remote mode instead. I use one constant on the cable class, not a local one in the monitor, so both sides share a single source of truth.

The constant probably has to be added to `FiberOpticCable` with the value 0, so saved stacks and their behaviour stay the same. Other callers that pass raw link-mode numbers likely need the same treatment and should be checked. A test should confirm that after each reset path the stored link mode equals the value it had before, 0, and that the "Mode" tag is still 1.